The Save buttons on the add-server (login) form and the edit-server form are not wired to the right handlers. Saving should add the new server, or update the server being edited, and then close the form and return to the previous screen.

In the add-server destination, the remembered onSave is built as a SessionRepository from the view model and nav controller. In the edit destination, it is a ServerSaveAction from serverId, view model and nav controller. Neither is probably the form-submit callback the screen expects. LoginCallback adds a server from the login form, and ConnectCallback updates the server with the given id from the edit form. Both close the form afterwards. However, their constructors take a DataStore rather than the nav controller, so they cannot be passed what the composable holds. I change their sync field and constructors to c0_2, the navController's type, and then construct them here. The existing remember keys stay the same: view model and nav controller, plus serverId for the edit form.

One edge case matters. LoginCallback launches ServerResolver without waiting for it, so the form pops even if resolution later fails. I keep that behaviour. The launch call also needs adjusting so ServerResolver is invoked from a lambda. A test should check that saving the add form starts resolution with the entered values and pops the back stack once. It should also check that saving the edit form updates the server matching serverId and then closes the form.